The database backup screen drives its actions with bare integers: which Dropbox action to resume after login, which server or Drive action to start, the e-mail action sent to the server screen, and the defaults for backup period and connection type. A reader has to trust comments to know that 4 means "list backups" or that 1 means "daily", and nothing ties these numbers to the classes that interpret them. I want each of these values to carry a readable name shared with its owner, with exactly the same stored and passed values, so existing preferences and screens behave as before.

Right now the fragment decides everything with literals. On resume, when `dropbox_continue` is set, it compares `dropbox_action` to 4 to choose between `getBackupListFromDropbox()` and `uploadToDropbox()`. The backup dialog calls `server(0)` and `drive(0)`, the search dialog calls `server(2)` and `drive(2)`, the Drive helper checks `action == 0` to decide whether to attach the file name and path, and the e-mail path puts 5 into `server_action`. Backup period reads default to 1 and are compared against 0 through 3; connection reads default to 0 and compare against 0 and 1.

The problem is that these numbers are defined elsewhere. The Dropbox action codes live as constants in `DropboxV2`, but `UPLOAD_BACKUP` and `GET_BACKUPS_LIST` are private, so neither this fragment nor the Dropbox settings activity can refer to them and both fall back to 2 and 4. The same pattern shows up around the backup source codes passed to `saveBackupDate` and `DialogBackups.setType`. If anyone renumbers one side, the other silently drifts.

My plan is to make `DropboxV2.UPLOAD_BACKUP` and `GET_BACKUPS_LIST` public and use them here and in the settings activity, to use `ServerApi.UPLOAD_FILE`, `GET_FILE_LIST` and `SEND_EMAIL_FILE` and `DriveV3.UPLOAD_FILE` and `GET_FILE_LIST` for the server and Drive actions, and to use named period and connection constants (`PERIOD_NEVER`, `PERIOD_DAILY`, `PERIOD_WEEKLY`, `PERIOD_MONTHLY`, `CONNECTION_ONLY_WIFI`, `CONNECTION_WIFI_OR_CELLULAR`) in every read and comparison. I still need to check that the `ServerApi` and `DriveV3` constants exist and are visible, and declare them where missing. I am not reaching for enums even though that is the obvious typed alternative: these values are written to SharedPreferences and passed through Intent extras as ints, and the period and connection values also serve as list positions via `listMenu.get(period)` and `listMenu.get(connection)`. Plain int constants keep all of that unchanged without conversion code.

The main edge case is value stability. Every constant must equal the literal it replaces: upload 0, file list 2, e-mail 5, Dropbox list 4, Dropbox upload 2, periods 0 to 3 in the order never, daily, weekly, monthly, connection 0 for Wi-Fi only and 1 for Wi-Fi or cellular. Users already have these numbers stored, and the menu index lookups depend on the period and connection order matching the list order, so a mismatch would check the wrong entry or show the wrong label. The shared default of daily must also stay identical across `updateScreen`, the period dialog and the menu builder, as the existing comment promises.

While in this file I also rename the `getCount` parameters from `TABLE` and `TYPE` to lowercase, since upper case reads like constants and misleads next to the real ones. In other classes the related cleanups go together: `BackupManager.DROPBOX`, `DEVICE` and `DRIVE` replace the bare source codes, and `DialogBackups.setType` gets a first parameter named for the title resource it actually holds. Some comments here still quote the raw numbers, such as "Action 0 uploads a backup" and "Action 5 sends"; they remain accurate as long as the values do not change.

A test should pin the numeric values of each constant to the old literals, and check behaviour end to end: with `dropbox_continue` true and `dropbox_action` stored as 4 the list request runs, with 2 the upload runs, and the flag is cleared first. It should also confirm that with no stored period the daily entry is checked and labelled, and with no stored connection the Wi-Fi-only entry is.